The BankID presenter factories, including the one for GenerateCertificatePresenter, still depend on our in-house AppEventBus. The rest of the presentation layer is moving to greenrobot's EventBus. These factories need to take the greenrobot bus so that presenters publish and receive events on the same bus as everything else. Otherwise events split across two buses and the dependency graph is inconsistent.

GenerateCertificatePresenterFactory is a Dagger factory. It holds a Provider<AppEventBus> field and takes that type in both its constructor and its static create method, next to providers for CertificateService, UserHolder, PdfUtils, MobileApi and CertificateManager. The sibling factories in app.bankid.presenter.tasks have the same shape: Confirmation3ds2, ConnectCertificate, BankIdAuthorization, ExternalCertAuthorityList, ManageKeys and DemoGenerateCertificate. They all need the same swap, so the whole package agrees on which bus is bound.

The change is a type change and nothing else. I swap the events.bus.core.AppEventBus import for org.greenrobot.eventbus.EventBus and retype the field and both parameter lists. Argument order, field names and the other providers stay the same. I am not adding an adapter that wraps AppEventBus, because that would keep two buses alive, and the goal is a single one.

GenerateCertificatePresenter's own constructor and its use of the bus probably need to accept EventBus too; that still needs a look. The module that provides the bus must bind greenrobot's EventBus. A test should build the presenter through the factory with an EventBus provider and check that posted events reach it.